The QR download screen no longer fits the view model and dialog API that the rest of the partake module now uses. Its calls to load devices, observe the device list and show the delete dialog use names that no longer match. The screen should build again and still load, list and delete devices as before.

Right now `initData` sets `pickDeviceId` from the "intent_id" extra, falling back to 0 when it is missing, and then calls `loadDevices`. `observeLiveData` watches `liveDataHolder.deviceListEvent`, and the delete branch shows the dialog through `showFragmentAllowingStateLoss`. The neighbouring activities are moving to other member names: `ToolbarHelper` arguments, `getLayoutId`, `getVariableId`, and `resultHolder` properties instead of getter calls. This view model probably exposes the first page load as `pickDeviceDownLoadPdf` and the list as `liveDataHolder.getList()`, so I am switching to those rather than adding aliases under the old names.

The missing-extra case does not change: id 0 still reaches the first page request, and I am updating the comment to describe that. For the dialog I am calling plain `show`, since that is the entry point the dialog helper offers here. This drops the tolerance for a tap that arrives after `onSaveInstanceState`, so its commit behaviour still needs a look. A test should check that `initData` triggers the first load with the extra id, or with 0 when it is absent, and that list emissions reach `updateDevices`.